StateCheckJob's invoke method pulls Unit from two different places. It imports it from r6, but it declares the local variable with the fully qualified kotlin.Unit. Because the two don't agree, the class may not compile or may mix incompatible types. It should consistently use Kotlin's standard Unit.

Right now the file imports Unit from r6. In StateCheckJob.invoke, the local is declared as kotlin.Unit but is assigned Unit.INSTANCE, which resolves through that r6 import. That value is then passed to invokeSuspend and returned. If r6.Unit is not the same type as kotlin.Unit, the assignment doesn't typecheck. Even if it compiles through some alias, a reader can't tell which Unit the coroutine lambda actually gets. The value a coroutine body receives and returns should be the standard kotlin.Unit.

The simplest fix is to import kotlin.Unit and drop the qualifier on the local, so every Unit in the file points at the same type. Keeping the r6 import and qualifying each use would keep the ambiguity around. I still need to check the rest of this file for other bare Unit references, because after the import change they all resolve to kotlin.Unit, and that is the intent. A test should confirm that invoke returns kotlin.Unit.INSTANCE after running invokeSuspend.